After the TCP client reconnects, the first data on the new session can come through with bytes missing at the front, because the decoder still remembers how many bytes were left over from the old connection. A frame whose length field is over 1024 also stalls the decoder until more data arrives, even when a good frame follows in the same buffer. And when a session is destroyed, the reconnect attempt ties up the thread that delivered the event until it connects. Reconnects should start clean and decoding should not stall.

The codec factory hands the same decoder to every session, so `lastReceiveTime` and `lastRemaining` outlive a connection. When data comes more than 3 s after the last read, `doDecode` moves the position to the saved `lastRemaining` and clears it. A reconnect probably takes longer than that, so the first buffer of a new session skips a count of bytes taken from the old session. Those are real bytes of the new stream. I don't want per-session state on the factory. The simplest fix is to remember the last `IoSession` seen in the decoder and zero `lastRemaining` when the session changes, before the gap check runs. The timing field stays shared, and the factory comment needs updating to say that. The server decoder has the same fields and the same flaw, so it gets the same treatment.

When the length field is outside 0..1024, the code resets to just after the start byte and returns false. For a cumulative decoder that means "wait for more data", so any valid frame already buffered behind the bad header sits there until the next read. Because the reset point is past the start byte, the position has probably still advanced. That lets me return true so the decoder scans on at once. I also clear `lastRemaining` there so a stale count doesn't cause a later skip.

`sessionDestroyed` calls `doConnect()` directly, which blocks the I/O thread until a connection succeeds or the client is disposed. The constructor already starts it through `ThreadPoolUtils.run`, so I'll do the same here. The transport client has the same direct call and needs the same change.

Tests should check three things. A new session's first buffer after a gap of more than 3 s decodes from byte zero. An oversized header followed by a valid frame in one buffer yields that frame in the same call. `sessionDestroyed` returns without waiting on a connect.